The mask-list root fragment route consumer still compiles against the old router dispatch API (its consumer base class and call type), which the rest of the router consumers are leaving behind. It needs to move to the current routing API so that "/mask/maskLi…" keeps resolving and the module keeps building alongside the migrated consumers.

Today MaskRouteGetMaskListRootFragmentConsumer extends RouteConsumer from app.lib.core.router.dispatch.consumer. Its consume takes a RouteCall from app.lib.core.router.dispatch.call and passes call.getArguments() to MaskRouteHandler.getMaskListRootFragment. The other consumers are moving to app.route.RouteConsumer and route.RouteStage, where the route is obtained with requireRoute(). So this class has to follow them, or it will depend on a dispatch layer that is being retired.

I'll import RouteStage under the alias RouteCall, as the publish consumers do. That keeps the consume signature and the KDoc as they are, so only the argument call changes to call.requireRoute(). This consumer already passes "" first and the path second to RouteConsumer, which is the order the publish consumers are switching to, so the constructor stays as it is. One thing still needs a look: MaskRouteHandler.getMaskListRootFragment has to accept whatever requireRoute() returns, not the old arguments type. A test should dispatch the mask-list path and check that the handler's fragment comes back.